In the picture viewer, swiping left or right on a zoomed-in photo always switches to the neighbouring page, so the user cannot pan around the enlarged image. A zoomed picture should consume the horizontal drags it can still pan. A photo should also come back at normal zoom when its page becomes active again, not stay left at an old zoom level.

Today the fragment's OnScreenListener returns false from both onInterceptMoveLeft and onInterceptMoveRight. So the hosting IPictureViewActivity probably treats every horizontal move as a page swipe, whatever the zoom state. onViewActivated is empty, so a page keeps whatever zoom it had. The fragment only holds the PhotoView as a local in onCreateView, so the listener has no way to reach it. I'll keep it in a field, mPhotoView, set in onCreateView. Then the intercept methods can hand the original coordinates to PhotoView's interceptMoveLeft/interceptMoveRight, and onViewActivated can call resetTransformations. I still need to check that PhotoView has those three methods with the meaning I expect.

I'd rather ask the view than track zoom in the fragment. Only the view knows whether the image can still pan in that direction, so at the image's edge the drag goes back to paging. The listener may fire before onCreateView or after the view is gone, so every use needs a null check that falls back to today's behaviour. Tests should check that a zoomed image with room to pan takes the drag, that at its edge the page changes, and that a returning page shows at normal zoom.